The hand-maintained view binding classes, including the adhan background settings binding, resolve their child views through a project-local helper, unnamed.ViewFinder. That helper is used inconsistently: some classes call findViewById with the id first and cast the result, and others call findView. It duplicates what the AndroidX viewbinding library already offers. We want these bindings to look up views through the standard AndroidX helper. The result should be one consistent lookup across all binding classes and less in-house code to maintain. Binding behaviour must not change: same views, same order, same missing-id reporting.

In this adhan background settings binding, bind() walks a labelled block named missingId. Before each lookup it stores the expected id in id, fetches the view with ViewFinder.findViewById(R.id.x, rootView), casts it to the declared type (TextView, Group, IconImageView, RecyclerView and so on), and breaks out on the first null. The existing comment says the first absent view ends the search, so later ids are never reported. The lookups cover btn_reload, click_view, group_adhan_dynamic_theme_tips, group_reload, iv_adhan_bg_arrow, iv_adhan_dynamic_theme_tips_dot, layout_bg, rv_pray_reminder_bg, tv_adhan_bg_title, tv_adhan_dynamic_theme_tips and tv_load_fail_hint.

The problem is not a wrong result in this file. It is that the lookup lives in an in-house helper that other bindings call differently. The tracker statistics binding passes id rather than the literal R.id constant. The location binding uses ViewFinder.findView with no cast, which is probably a generic variant. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), a generic method that walks the root's children. Moving every binding onto it gives one call shape everywhere, and ViewFinder can probably be retired once no caller remains.

I am choosing a mechanical swap rather than restructuring bind(). I will not collapse the lookups into a loop or a table of ids. The per-field blocks keep the guarantee that id holds the first missing view when the block breaks, and the explicit casts keep each field strongly typed. I will keep the casts even though findChildViewById is generic. That matches the existing shape, and the result is the same. I will change the import and each call, and reverse the argument order: the root comes first, then the id. The easiest mistake here is getting that order backwards, but it would not compile cleanly because the two arguments differ in type, View versus int. Those types differ, so the compiler should catch any swap, which is reassuring.

Edge cases: the library helper searches only the root's children, not the root itself. If ViewFinder.findViewById also matched rootView, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like a root id, but I should confirm how ViewFinder behaves before relying on that. Null handling stays the same, since a null still breaks to missingId. Fields declared as plain View, such as clickView and layoutBg, need no cast either way. Library-side ids, like com.appsflyer.R.id.edit_query in the location binding, work the same because the helper only takes an int.

Beyond this file, the same swap is happening across the gift backpack, tracker statistics and location bindings, and across further binding classes. The build needs the androidx.viewbinding artifact on the classpath, which likely means checking the module's dependencies. Once every call site has moved, I should look at whether unnamed.ViewFinder has remaining users and can be deleted. Preconditions6 and unnamed.ViewBinding stay imported as before.

A test should inflate this layout and assert that bind() returns a binding whose fields are the expected, non-null views of the right types. A second test should drop a view from the layout and assert that the exception names the first missing id in declaration order, and not a later one.